The Fensa/BEX plumbing work order tab no longer builds against the current shared UI, action and data APIs. Its imports point at old packages and it uses outdated button parameter names. It also reads a heat pump field by a name that no longer exists. Its save button still calls a view-model method for moving on, while the other work order tabs now ask the parent work order to advance. Please bring this tab in line with the others so the module compiles again. Saving should move to the next step in the same way as on the other tabs, and the image rows and recovery time calculation should keep working.

The tab imports ActionHandler and EventSink from app.ui. It takes ButtonStyle from inside ComponentPresenterHost, and it calls ButtonItem with type and nextImage. The other tabs in this migration already import these from the actions and events packages and use the top-level forceupdate.state.ButtonStyle. They also pass style and image to ButtonItem. I'll make the same moves here. The file uses R.string.common_ui_save but never imports R, so I'll add the R import from the fieldservices package as the customer view does.

For the save button, the view currently calls viewModel.onNextClicked(). The placement checks tab now dispatches a WorkOrderParentAction to close, so navigation is probably owned by the parent now. I could try to keep or restore the view-model method, but that would leave this tab out of step with the rest. Instead I'll dispatch WorkOrderParentAction.WorkOrderParentNext through listener, which I assume is the handler this view already passes into RenderImageItem. The enabled condition stays as it is: getBadgeVisible(state) == true.

RenderImage takes a nullable Task.Component, but RenderImageItem now appears to need a non-null one. I'll return early with component ?: return when the component is missing. That changes behaviour: a missing component now draws no row at all instead of being handed on as null, and I should check that nothing relied on the old way. I'll also pass enabled by name so it can't be confused with the literal false next to it. In calculateRecoveryTime, the heatPump lookup table is now called flowTemperatureToOutputs. Key 55 and the null handling stay the same.

Tests should check that tapping save when the badge is visible dispatches the parent-next action and does not touch the view model. They should check that a null component renders nothing without crashing. calculateRecoveryTime should return null when the map or its entry at 55 is missing, and should give the same result as before when both are present.